The view-holder and dialog constructors across the app still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). Those casts are redundant now that findViewById infers its return type, and they add noise and lint warnings. Drop them for cleaner, consistent lookups.

In LogBookItemAdapter's ViewHolder, each field (tv_name, tv_gangkou, tv_time, tv_dun, tv_num, iv_head) is assigned from view.findViewById with an explicit cast to TextView or ImageView. Since findViewById is generic and infers T from the assignment target, the cast says nothing the field's declared type doesn't already say. It probably just triggers a redundant-cast warning. The same pattern appears in the other adapters and XiuGaiDialog, and a few lines there, like ll_content and ll_photo, already go without a cast. So I am making the whole codebase match that form instead of touching only one file.

Behaviour doesn't change. If a layout id resolved to the wrong widget type, the old code threw ClassCastException at the cast. Now the ClassCastException comes from the same assignment, so nothing gets worse. A missing id still yields null as before. I'm leaving the rest of each constructor, including the click listeners, as it is. No new test is needed. Existing binding or UI tests compiling and passing is enough.